After rotation or a process restart, the fragment manager recreates a shown change-password bottom sheet. The recreated sheet has no click listener set, and it crashes as soon as its view is created. The app should not crash in that case. Such a sheet should simply close instead.

In ChangePwdBottomSheetFragment, mOnBottomSheetClickListener is a lateinit that the host sets before showing the sheet. When the fragment manager restores a shown sheet after rotation or a restart, it builds the fragment again, and nothing calls the setter on that new instance. The first read of the listener then throws UninitializedPropertyAccessException. The existing doc comment already warns about this throw. I can't rebuild the listener from saved state because it is a callback into the host. So the simplest fix is to check ::mOnBottomSheetClickListener.isInitialized at the top of onViewCreated, after super, and return dismiss() if it isn't set. The user can then reopen the sheet from the host.

The same check goes into the profile-edit and student-selection sheets. Those two also get default constructor arguments so the fragment manager can recreate them. I'll update the doc comment here to say a recreated sheet closes at once.

A test should rotate while the sheet is open and check two things: nothing crashes, and the sheet ends up dismissed. It should also confirm that a normally opened sheet still shows.